The EPG source edit screen no longer builds. The shared pieces it depends on have been reworked: the EPG manager, the guided-action builder, the content parameters that record update times, and the file browser. The screen still uses their old entry points and field names, while sibling screens such as the playlist editor and the wizard card have already moved over. The screen should compile again and behave as before. It must load and save an EPG entry, show the name and URL help text, show the last-update and last-refresh times, and remember the file-manager path after a file is picked.

Right now the edit step builds its actions from a ProviderSettings object. It hands that object to epgManager through bind, then lists name and URL rows whose edit help text comes from editDescriptionRes. For an existing entry it adds two info rows, one reading contentParams.lastUpdate and one reading contentParams.lastRefresh, each falling back to a string when the value is not positive. On save it calls epgManager.update and then epgManager.save with the is-new flag and a DoneCallback. The file-picker branch registers on the browser with setCallback. On return it reads getSelectedItem and checks getType().isDirectory() before storing the path. None of these names fit the reworked APIs any more, so the file fails to compile.

The cause is a rename across the shared layer, not a logic fault in this screen. The other screens show the new vocabulary. The playlist editor now uses the short builder methods and findActionById. The wizard card reads contentParams.clientLastRefresh where it used to read lastUpdate. I am following the same vocabulary here instead of adding adapters or keeping old aliases in the shared classes. Aliases would leave two spellings for every call, and the sibling screens have already committed to the new ones. So bind becomes getItem, update becomes setItem, save becomes saveItem, editDescriptionRes becomes editDescription taking the resource id, and setCallback becomes setListener.

The timestamps need more care than a straight rename. The content params now separate a server-side modification time from a client-side refresh time. The "last update" row should read serverLastModified and the "last refresh" row clientLastRefresh, so each label keeps its meaning. The fallback strings stay as they are: unknow for the update row and never for the refresh row. The check stays strictly greater than zero, so a zero or negative value still shows the fallback.

In the browser callback, the old path check excluded directories. The reworked item type expresses that as isContainer, so the condition becomes a null check plus not-a-container. The accessor I can use for the chosen item is getRootItem. Its name suggests the browser root rather than the picked entry, so I still need to confirm what it returns. Only then will the remembered path really follow the selected file. The saveItem call keeps passing a non-null DoneCallback, because the comment notes it is invoked without a null check.

A test should open the step for an existing entry with known serverLastModified and clientLastRefresh values. It should check that each formatted time lands on its own row, and that zero values produce the unknown and never strings. It should save a new and an edited entry and confirm the done callback fires. In the browser flow it should check that picking a file updates AppSettings' file-manager path and that picking a folder leaves the path unchanged.